On the opinion feedback screen, a failed feedback submission shows nothing: the user stays on the screen with no message and no idea what happened. Also, if any photo upload fails, the loading dialog never goes away, so the screen looks stuck. Failed submissions should tell the user ("意见上传失败"), and the loading dialog should close once every photo upload has finished, whether it succeeded or failed.

When the feedback is sent through HttpRequestUtil.httpRequest with addopinion(opinionRq), the onFailure and onDefeat callbacks are empty. The activity stays open, which is correct so the user can retry, but nothing tells them it failed. I'll have both callbacks call ToastUtil.showShort("意见上传失败"). Using the same text for both keeps it simple, and I'm not finishing the activity so the user's input is kept.

The photo upload uses a counter, sign, which starts at the number of picked photos. The success path decrements it and hides DialogAddUtils when it reaches zero. The failure and defeat callbacks only log, so one failed upload keeps sign above zero and the dialog never closes. I'll make both decrement sign and hide the dialog at zero, the same as the success path, and update the field comment to say "finished" instead of "successful." Counting every finished upload is what decides when the dialog closes. Whether failed uploads still leave entries in uriss, and whether the user should see a per-photo error, probably needs another look. A test should cover a batch with mixed outcomes: the dialog hides exactly once, after the last callback, no matter which ones fail.